String-builder and logging helpers are split across several near-duplicate utility classes, and the "user must log in again" flag lives in the server-info holder. This makes it easy for screens to disagree. The About screen (backdoor tap logging and logout) should use one shared helper home and one agreed place for the login-required flag. Logout and server switching must still force the login flow.

In AboutActivity, each back tap logs its count through StringBuilderHelper.setFlagFromBuilder, with a builder from StringBuilderHelper.newBuilderFromString("backdoor:") and false as the last argument. Logout calls AccountManager's logout, clears the account's logs through AppUtils.clearLogs, and sets LetsfitInfo.needLogin to true. Only then does it start LogoActivity, so that screen sees the flag when it opens. The problem is spread: BackDoorActivity and AllDeviceActivity call the same kind of helpers through other classes (StringBuilderHelper, StringBuilderUtils). BackDoorActivity also sets the same login flag after switching servers. I am moving the builder helpers onto AppUtils, which this activity already imports for clearLogs. I am moving the login flag onto the application class, HbApplication, rather than leaving it on LetsfitInfo. That gives every screen one owner for the flag, and LetsfitInfo stays about server settings.

The order has to stay as it is: the flag is set after logout and log clearing but before LogoActivity starts. The backdoor log call should keep the same prefix, count and false argument. Whatever reads the old needLogin, probably the logo or login screens, still needs a look and must read the new flag. Otherwise logging out would no longer force a login. A test should check that after logout the flag is true by the time LogoActivity starts. It should do the same after a server switch in BackDoorActivity.